The event delivery service tests cover only postEvent, so the service's other routines get no check from the launcher. Those routines are initEventService, resetEventService, postEventService, getCustomizedTypeSchema and getCustomizedTypeStructure. They should be covered too. The call routines should answer through the T24EventDeliveryServiceImpl implementation. The schema should list EventMessage, EventResponse and EventContext in that order. A type structure should return the field names of a known type, and nothing for an unknown type. This matters because these routines are part of the service contract the host relies on, and a regression in any of them would pass unnoticed today.

The test class has two postEvent cases, and the second passes an empty first argument and expects ARG3=Error in the output. That is all the coverage it has. The class comment already frames it as Part 002, posting an event. I want the same class to own the rest of the service's routines, so I'll widen the comment and avoid starting a separate part.

initEventService and resetEventService take the same two empty arguments and should behave alike. I'll cover both with one parameterized test over the method name. It asserts that the output contains a RESPONSE line naming ^T24EventDeliveryServiceImpl plus that method. postEventService takes a queue name and a JSON body, so its argument shape differs and it gets its own test, with EVENT.QUEUE and "{}". For the schema, plain contains checks would not catch a reordering. Instead I'll use a DOTALL regex on ARG1 requiring "EventMessage", then a caret, then "EventResponse", then a caret, then "EventContext", with no caret allowed inside each segment. That ties each name to its own position.

For getCustomizedTypeStructure I'll run two calls on one launcher. The first is EventMessage, which should give ARG2=header^body. The second is an unknown type, Other, with ARG2 preset to "old". I expect the routine to overwrite ARG2 with an empty value, not leave "old". The assertion checks that the output ends with ARG1=Other, a line separator, ARG2= and a final line separator. It uses System.lineSeparator() so it is not tied to one platform. Whether the launcher prints arguments in exactly that form still needs a look against LauncherRun, and so does whether the dispatch reaches these routines by the EventDeliveryService.method name.